Many screens pick their text sizes by switching on the stored font-size setting, with raw numbers 0 to 3 as the cases. That makes each switch hard to read, because it is unclear which level each number means. It is also easy for one screen to drift from the others. I want every one of these switches to refer to the font levels by a shared, named meaning, so they all agree and read clearly. The sizes each screen applies should not change.

In this activity's list adapter, the code switches on Utils.getFontSize(mContext). Case 0 sets screenName, vMark, contentTxt and retweetedContentTxt to 14, case 1 sets them to 16, case 2 to 18 and case 3 to 20. Any other value falls through and keeps the layout's default sizes. The same pattern, with the same literals, is repeated in DirectMessageAdapter, LocationActivity, WeiboDirectMessageDetial, MorePageFragment, PersonalPagesActivity, WeiboMoreActivity, WeiboChannelDetailActivity and probably more places. Nothing in any of them says what 0 through 3 mean.

I am naming the levels once in com.vellefen.sinaweibo.utils.FontConfig as FONT_SMALL, FONT_NORMAL, FONT_LAGER and FONT_LARGEST, then importing that class and using the names as case labels. The names must be compile-time int constants so they are legal in a switch. Their values must stay 0 to 3 in that order so that stored preferences map to the same sizes as before. I am keeping the existing spelling of FONT_LAGER as it is, even though the name is odd, because every call site uses it.

I am deliberately not folding the pixel sizes into a lookup, because some screens use different size pairs. LocationActivity, for example, sets the address one step smaller than the title. The default branch also stays a no-op.

A test should check that each constant equals the old literal, and that a setting outside 0 to 3 still leaves the sizes untouched.